The video-tab runnables write directly into public fields of HomeVideoFragment (sourceFrom, pendingNewsId, loadFinished). The fragment's state should be reached only through accessor methods, so it can control how its state changes. Callers should behave the same as before.

SelectVideoTabRunnable currently pokes at HomeVideoFragment's internals. When the launch came from a push it assigns "Push" to sourceFrom. It then stores the videoId in pendingNewsId and reads loadFinished to decide whether to call refreshData right away. OpenVideoTabRunnable does the same, except that it sets sourceFrom unconditionally. Because the fragment's state is exposed as mutable fields, the fragment cannot guard or observe these writes. I want the fragment to offer setSourceFrom, setPendingNewsId and getLoadFinished, and the callers to use them. The getLoadFinished name probably follows a Kotlin-style property accessor.

The order has to stay exactly as it is. The pending id must be set before the loadFinished check so that refreshData sees it. The fromPush guard must keep sourceFrom unchanged for non-push launches. The fragment must gain these accessors, and other places that touch these fields probably need the same update. A test should pin down two things. First, refreshData runs only when load has finished and it sees the new id. Second, sourceFrom becomes "Push" only when fromPush is true.